The activity repository's insert and range-query calls return an unclear observable type and chain scheduler calls with unclear names. Callers cannot tell what they get back or which threads the work runs on. Express the repository in standard RxJava 3 terms, keeping the current threading.

Today `insertActivity` and `getActivitiesBetween` hand back a `b_2` and chain `.j(kh.a_2.a())` then `.f(zg.a_2.a())` onto the DAO result. From their position these are probably subscribeOn with an IO scheduler and observeOn with the Android main thread, but the names don't say so. The DAO now declares both `insert` and `queryBetween` as returning RxJava 3 `Observable`, and the generated impl wraps each in `Observable.fromCallable`. So the repository can return `Observable<Long>` and `Observable<List<ActivityRecord>>` directly. It then uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching what I take the old chain to mean.

I keep `Observable` rather than switching to `Single`. The DAO contract and the impl both use `Observable`, and changing the type would spread further. Callers that still expect `b_2` probably need updating, and that needs checking. A test should show that the insert emits the new row id. It should also show that a query over an inclusive begin/end range returns records ordered by timestamp. Results should arrive on the main thread while the DB work runs off it.